Treasure boxes on the map are held as generic pending-action objects, with their fields reused for unrelated meanings. The box's x coordinate sits in a field called `id`, y in `startX`, the box type in `startY`, the contained item in `owner`, and the box's save id in `targetY`. The box-opening, box-lookup and box-drawing code is hard to read as a result, and a change to the pending-action class could silently break it. Boxes should be their own kind of object with fields named for what they hold. Box behaviour, drawing and saved state must stay the same.

Right now `openBox`, `openBoxAt` and `paintBoxes` in GameScreen cast entries of `particles` to PendingAction and read the fields with a mapping I keep having to recheck. `id` is x and `startX` is y. `startY` is the box type, where 1 means locked and costs one item 11. `owner` is the ItemTable inside, or null for an empty box, and `targetY` is the box id added to `openedBoxes`. The map parser builds these in `createBoxObject` by calling the PendingAction constructor positionally. Its local is even called `deTaskID` and its parameter `taskID`, though the value is really the box id that `isBoxTaken` checks. Nothing is broken functionally. The trouble is that the meaning lives only in a comment, and every reader has to decode it.

I'll add a small dedicated class, TreasureBox, with fields `x`, `y`, `boxType`, `item`, `direction` and `boxId`. Its constructor takes the same argument order the parser already passes: game, x, y, type, item, direction, id. That way the call site only changes its class name. I considered keeping PendingAction and adding accessor methods named for boxes. That would leave the two concepts coupled, and the cast in GameScreen would still claim the wrong type. A separate plain class is simpler and fits how this code stores data, as package-visible fields. I'll keep `direction` even though the box code I'm changing doesn't read it, because the parser passes -1 and keeping it preserves the constructor shape.

The `particles` vector keeps its name. Renaming it would reach well beyond this file, since the tests refer to `game.particles`. I'll only fix its comment so it names the new type. In the parser I'll rename `deTaskID`/`taskID` to `boxID` and change `createBoxObject` to return the new type. Any other place that casts `particles` elements to PendingAction would now throw ClassCastException, so I still need to search the project for such casts, especially in save/load and map-transition code.

The logic itself doesn't change. Locked boxes still need and consume key 11. The id string still goes into `openedBoxes`, and an empty box still shows its message. Drawing still offsets by `viewX`/`viewY` and adds the gold lock when `boxType == 1`. SaveContinueTest currently asserts `targetY` is 5 after re-entering map 1. It should assert the same value through `boxId`, which pins down that parsing, skipping opened boxes and the id field all still line up. A test for a locked box with and without a key would be worth having too.